In the crossword screen activity, two fields have names that don't match what they hold. The layout that asks the player about a number (with the "Ganti", "Abaikan" and "Cancel" buttons) is called a placeholder for an info helper. The rate-checking object is called an info helper. Anyone reading the visibility and click-handling code has to work out what each one really is before they can safely change the dialog flow. The names should describe the dialog and the checker directly. What the screen does must not change.

The activity has a RelativeLayout field named infoHelper_placeholder, bound to R.id.BBg72bFwcrtDjFixzKrG during setup, and a TailRateChecker field named infoHelper. Neither name fits. The layout is the number dialog. It is hidden during setup along with the click state of confirmButton, cancelButton and skipButton. It is shown with fadeAnimation when the number flow starts, after rateButton, shareButton and numberButton are made unclickable. Its animation is cleared in the timer's onFinish, and it is hidden again both after openNextPuzzle in the confirm path and in the R.id.s3bF9PtDNXH4R0sxXT branch. The checker has nothing to do with the info UI. It is built during setup and its checkConfigTails is called once, right after packageName is assigned and rateButton fades in.

The trouble is plain: "infoHelper" and "infoHelper_placeholder" read like a helper and its container, when they are two unrelated things. Someone tracing why the dialog appears or disappears could easily think the checker is tied to it. I want to rename the layout to numberDialog and the checker instance to tailRateChecker, so each name says what the field is or does.

I'm leaving the resource IDs, the TailRateChecker class and the layout XML as they are. The IDs are unclear strings, but renaming them would spread the change into resource files and any other activities that share those layouts, and readability in this file doesn't need that. Renaming the class is also out of scope, since other code probably uses it. The static settings, TailRateChecker.updateBlocked and TailRateChecker.expectedTail, are reached through the class name, not the instance, so the new field name doesn't affect them. I need to avoid turning those static accesses into instance accesses by mistake when I rename.

The change has to reach every use in one pass: the declaration, the findViewById binding, the construction, the hide during setup, the show and fade when the number button is pressed, the clearAnimation in onFinish, the hide in the confirm path, and the hide in the cancel-like branch. Inside the anonymous timer the reference is still to an outer-class field, so no local variable or final capture is involved. The fields have default (package) access, so another class in the same package could in principle refer to them by their old names. I still need to search the project to confirm nothing outside this activity touches infoHelper or infoHelper_placeholder. The unrelated warningLayout declaration on the same line stays the same.

Edge cases are few because the behavior is meant to be identical. The order of statements must not move. The dialog's visibility change and the button clickability toggles should stay next to each other, and checkConfigTails must still run at the same point after packageName is set. I'm not going to touch that call's arguments or timing.

For verification, a compile check catches any missed reference. Beyond that, a UI-level test should confirm that the dialog starts hidden with its three buttons unclickable, and that pressing the number button makes it visible with the "Ganti", "Abaikan" and "Cancel" labels. After the timer ends the buttons should be clickable, and both the confirm path and the dismiss branch should hide it again. That pins down that the rename changed names only and nothing else.